The section-start view of the periodicals reader no longer matches the shared view-context, grid and history interfaces it builds on. Those interfaces now use one common vocabulary across the home, blog, magazine and contents views: lifecycle hooks, border setters, history saving, sizing and section paging. This view still calls and overrides the old per-view names, so it either fails to build or its overrides are never invoked. The section-start screen should behave as before: same layout, borders, history, paging and menu actions, while speaking the same interface as the other periodical views.

Today this view context sizes the pooled source with setContentSize and branches on getColumnMode() to pick borders. It calls setSeparatorBorders once and setWidgetBorder twice in the first branch, stores history with getHistoryStore().store, overrides onSwitchedAway, getDefaultSpeed and getActions, and pages with nextSection and previousSection on SectionStartPooledSource. Each of these names was specific to this view. The sibling views used their own variants for the same ideas: setCellBorders, setItemBorders, put, putState, onDetach, onSuspend, getMaxLayoutSize, getDefaultPriority. The shared classes now expose one set of names, and every periodical view has to move to it together.

The cause is simply that the base types were unified. Since each of these overrides carries @Override, a stale name is a compile error. That is helpful, because it means no override can quietly stop being called. The fix is mechanical: setViewSize for the section list area, getOrientation for the branch, setEdgeBorders, setCornerBorder and setEmptyBorder for the borders, and save on the history store. The overrides become onHidden, getFlashSensitivity and getMenuActions, and paging uses shiftForward and shiftBackward. The return values stay as they are: 85 for the sensitivity value, and the delegation to getReaderActions, which the comment says returns null.

The code might suggest a cheaper route: keep the old names as thin aliases on the grid and pooled source so this file can stay untouched. I would rather not. The other views are moving to the same names at the same time, and aliases would leave two vocabularies in place. That is exactly the divergence the unification removes. Matching the sibling files call for call also makes the views easy to compare.

The border block needs the most care. Before, setWidgetBorder was called twice, and the comment says only the second call, the left padding, stays in effect. Once those calls become setCornerBorder and setEmptyBorder, they are probably distinct properties, so both may now take effect. That is a visible change I should check against the grid's handling, and the comment likely needs rewording. The branch condition also moves from column mode to orientation while keeping the value 1. BlogHome treats 2 as the landscape case, but I still need to confirm that orientation 1 means what column mode 1 meant here. Otherwise the padded-border branch could flip. The else branch keeps the HorizontalSeparatorPainter and VerticalSeparatorBorder pairing.

Paging keeps its shape. The instanceof SectionStartPooledSource guard still skips the move for other sources, and highlightParentSection and repaintGrid still follow. saveHistory still keys on the entry in slot 0 and historyHandler.getID(). The rest of the project has to follow as well. The grid, pooled-source, history-store and UI interfaces need these names. SectionStartPooledSource needs shiftForward and shiftBackward. The footer widget and any callers of the old overrides also still need a look.

A test should pin down several things. The view compiles against the base class with all overrides bound. getFlashSensitivity returns 85, and getMenuActions mirrors getReaderActions. saveHistory writes the map for the first-slot entry under the handler's ID. Shifting forward and backward moves the section and re-highlights the parent. I would also check which borders end up applied when orientation is 1 and when it is not, since that is the one place behaviour could shift.